The profile header view binding for the stroll module refers to view ids through `R$id`, imported as its own class. That is not the normal way Java source refers to the generated resource class, and it keeps the file from building cleanly against the module's `R`. The stroll module's other binding classes share the same problem. I want this binding to refer to the ids through the module's `R` like ordinary source, so it builds and binds the header exactly as it does today. Which views are looked up, their declared types and their order must not change.

Right now `LayoutStrollProfileHeaderBinding` imports `com.jaltabex.lxy.stroll.R$id` and assigns every lookup id from it: `R$id.btnAddFriend`, `R$id.btnContainerVisitor`, `R$id.btnFollow`, `R$id.chipGroupTags`, and so on through `R$id.tvPostsCount`. Inside the `missingId` block, each id goes to `ViewBindings.findChildViewById(rootView, id)`, the result is assigned to a local of the declared type, and a null result breaks out of the block. The binding logic is fine. Only the way it names the ids is the problem.

The cause is that `R$id` is an unusual spelling for the nested `id` class of the generated resource class. Java source normally reaches it as `R.id` after importing `R`. Depending on the compiler and on how `R` is supplied, the dollar form either fails to resolve or breaks the build outright. Since every id in the file goes through it, the whole binding fails along with it. The module's other bindings have the same pattern. `PopupStrollCommentMenuBinding` also uses `R$layout` for its inflate call, so it needs both nested classes.

I'll import `com.jaltabex.lxy.stroll.R` once and write each reference as `R.id.<name>`. The other option the file suggests is to keep the per-nested-class style and import `R.id` directly, so names read as `id.btnFollow`. That collides with the local `int id` that holds the current lookup id. Inside the `missingId` block, `id.btnFollow` would be read as a field access on an int and fail to compile. Fully qualifying every reference would work, but it would clutter about two dozen lines for nothing. `R.id.*` is the usual form and reads cleanly next to `id = ...`. The names after the prefix stay exactly as they are, so each resolves to the same resource it was meant to.

There are a few edge cases. The import of `R` must not clash with anything else named `R` in the file. The other imports, including `KxAvatarView` and `ChipGroup`, don't suggest a clash, but I'll check the whole file. The comments about `btnAddFriend` being a `ConstraintLayout` while `btnFollow` is a `LinearLayout`, and about `ChipGroup` and `KxAvatarView` needing matching classes in the layout, describe type casts that don't change. They stay accurate as long as I only touch the id references. The order of lookups also stays the same, so the first missing view reported is unchanged. I also need to catch every `R$id` occurrence, including any outside the hunks I'm focused on. A single leftover would keep the build broken.

Beyond this file, the same change goes into `LayoutStrollPublishProgressCardBinding`, `LayoutStrollPostDetailContentBinding` and `PopupStrollCommentMenuBinding`, where `R$layout.popup_stroll_comment_menu` becomes `R.layout.popup_stroll_comment_menu`. The module probably has further bindings that need a search for `R$`. The `AudioDevice` adjustment to `AudioBufferCallback` in the same build is unrelated to resource references, and I'll leave it to its own review.

For verification, the key check is that the module compiles with no remaining `R$` references. Behaviourally, a test should inflate the real profile header layout and call `bind`. It should confirm that a complete layout yields non-null fields such as `btnAddFriend`, `chipGroupTags` and `ivAvatar`. It should also confirm that a layout missing one of these ids still takes the missing-view path and does not bind silently. That pins down that the new references resolve to the same ids as intended.